When the state a confirm dialog reads changes, the dialog does not recompose on its own. This affects both the title-and-OK dialog and the message dialog with confirm and cancel buttons in TypefaceBase. Each dialog should redraw itself when its inputs change, without relying on the caller to recompose, so it never shows stale text or buttons.

Right now both helpers build a composable `body` lambda and call it directly with `composer.real` and a changed value of 0. That means the dialog's content runs inside whatever group the caller happens to be in. It has no restart scope of its own. When something read inside the dialog invalidates, the runtime has nothing specific to re-run for it. The dialog only refreshes if the enclosing scope recomposes for some other reason.

I plan to wrap each body call in its own restart group: `startRestartGroup` with a fixed key, run the body with that composer, then call `endRestartGroup()` and `updateScope` when a scope comes back. The update lambda has to rebuild the call with the same arguments. `TitleOkLambda` and `ContentConfirmLambda` already carry those parameters (screen id, texts, dismissible flag, the callbacks, `changed`, `defaults`), so I'll construct them there rather than capture the inner `body`.

The callbacks go through `as? Function0<*>`, so a null `onDismiss` or `onCancel` stays null. Each dialog needs a distinct key.

A test should check that changing a value read inside the dialog recomposes only the dialog, and that a null dismiss callback still works.